The My Ads screen no longer fits the shared fragment setup. Its layout binding, the empty-state view names, and the dialog icon call no longer match what the rest of the app uses. The super calls in its error and status handlers also no longer go through the base fragment the way they used to. The same mismatch has been fixed in the home, settings, favorites and contact-info fragments. My Ads should be brought in line with them so it builds again and still shows error and status dialogs, the empty message, and the retry action.

Right now IxteraMyAdsFragment binds through IxteraMyAdsFragmentBinding from the app's databinding package. It wires retry onto includedView.actionView and puts the no-ads text on includedView.messageView. Its error and status overrides just delegate to super. The confirm dialog sets the icon by writing params.iconId on AlertDialogBuilder. The sibling fragments are being moved to a different convention. Their overrides call showStatusDialog and showMessageDialog directly instead of super, and their bindings are imported under an alias. My Ads has to follow, or it will be the one fragment left on the old shape.

I'll import app.binding.RefreshListBinding under the existing IxteraMyAdsFragmentBinding name. That keeps every reference to the binding type in the file unchanged. The included empty view in that binding exposes buttonSettings_Item and buttonSettings_item_TextView, so retry and the message text move there. The names are unclear, but they are what the binding offers, and I still need to check they are the clickable button and its label. Retry must still call viewModel.loadMyAds, the same as pull-to-refresh. For the dialog icon I'll use setIcon instead of reaching into params, since it is the builder's public setter.

handleErrorMessage will call showMessageDialog(error) and handleStatusCode will call showStatusDialog(statusCode), matching the other fragments. A test should check two things. A null or non-null error must produce a message dialog, and a status code must produce a status dialog. Tapping the empty-view button must trigger loadMyAds, with the no_ads_found text showing.